The list adapters wrap values in redundant conversions that add noise and make the code harder to read. The opus list adapter calls toString() on entries that are already path strings, and it rebuilds File objects from the string form of existing File objects just to read a date or rename a file. The goal is a cleanup: the list, date display and rename should behave exactly as they do today, with less indirection.

In onBindViewHolder, file_list.get(position) already yields a String. It is used directly as a path in new File(file_list.get(position)) and as old_file_path in the rename code, so the toString() call does nothing. Three lines below, latestModifiedFile is already a File, yet the date is read from new File(String.valueOf(latestModifiedFile)), a second File pointing at the same path. The rename code has the same pattern. It wraps oldFile.getParent() in new File(...) and then String.valueOf(...), and it renames through a fresh new File(old_file_path) even though oldFile is right there. I want to use the existing values directly: latestModifiedFile.lastModified(), oldFile.getParent(), and oldFile.renameTo(newFile).

The output should not change. A File made from the string form of another File has the same path, so lastModified still returns 0 for a missing file and the epoch date still shows. The exists-or-rename-fails toast and the ".opus" suffix stay as they are. One edge case is a parent-less path. There getParent() returns null and new File(null) would have thrown. Now the string "null" is concatenated instead, but that path probably never occurs for stored recordings, and renameTo failing then still shows the toast. The sibling adapters and MainActivity's casts get the same tidying. A test should pin down that the displayed name, the date and a successful and refused rename match the current behaviour.